Layout and alignment calls throughout the UI code pass raw integers like 17 and 3 as gravity and alignment values. Nobody reading MultipleChoiceTable, BaseTable or the test worlds can tell what those numbers mean without looking them up. Replace them with the named alignment values, so the intent (centered, left-aligned, and so on) is readable. On-screen behaviour must not change.

MultipleChoiceTable passes magic numbers to setLayoutGravity. It uses 17 for the scroll view itself, for the rectangle highlight and for each label inside the frame layout, and it uses 3 for the TableLayout. These map to the alignment constants on Entity, with 17 as CENTER and 3 as LEFT. Elsewhere 5 means RIGHT, 80 means BOTTOM and 48 means TOP. The values work, but they hide the intent and invite typos. Since MultipleChoiceTable extends ScrollView, which probably inherits from Entity, I can refer to CENTER and LEFT unqualified, the same way it already uses INVISIBLE. Classes outside the hierarchy, such as the test worlds and SongLyricPlayer, need Entity.CENTER and the like. SongLyricPlayer needs a new import for that.

I'm not introducing a new enum or wrapper type. Swapping the literal for the existing constant keeps each call identical in value and keeps the edit mechanical. The same substitution applies to setXAt, setYAt, setAlignedBounds and getAlignedVector, which take the same alignment codes. I still need to check that each constant really has the numeric value it replaces, especially anything like Android's Gravity values, where 17 is CENTER. A test isn't strictly needed. A build plus a quick check that the tables still render centered with a left-aligned grid would confirm nothing shifted.